The connection driver's user-facing error messages name a specific vendor product ("Oracle OLAP") when the OLAP service becomes unavailable or runs out of resources. Those messages should use neutral, product-agnostic wording, consistent with the vendor-neutral phrasing going into other message bundles.

The message table in MDMConnectionDriverBundle maps EXC_OBJECT_CLOSED and EXC_EXPRESS_SERVER to text that starts with "Oracle OLAP". Everything else in the table is already generic, for example "Cannot connect to the database." The fix is to reword only those two values to "The OLAP service…". The keys stay the same, so callers that look up EXC_OBJECT_CLOSED or EXC_EXPRESS_SERVER keep working. The sentence structure also stays the same, and these two messages have no {0} placeholders to keep aligned. I am editing the string values rather than adding new keys, because the bundle is the single source of this text.

The same cleanup goes into other bundles. In the query bundle, BIB-9009 becomes "The OLAP service could not create the cursor." In the metadata bundle, the product name is dropped from the read-only object message. Any localized variants of this bundle probably need the same treatment and still need a look. A test should check that the two keys resolve to the new text and that no value in sMessages still contains "Oracle OLAP".